The charge-by-card screen's animation handler has cluttered spots. It uses a fully qualified android.os.Message type, and it wraps `msg.what` and the 1000 ms delay in extra parentheses. The same needless wrapping shows up in the balance screen's limit notice. We want these read cleanly, with no change in behaviour.

In the card-charge activity, updateHandler overrides handleMessage. The override's parameter is written as android.os.Message, while the rest of the method just reads msg.what. The log call wraps msg.what in a second pair of parentheses, and the runnable that loops the slide passes (1000) to postDelayed. None of this changes what the code does. It is noise that makes the code harder to read. I'll use the short name Message. This needs the android.os.Message import to be present, or to be added if it is missing, and I have to check that. I'll also strip the redundant parentheses.

It's purely cosmetic, so the override signature, the log text and the one-second delay all stay exactly the same. The cash balance screen has the same double-wrapped argument to formatMoneyNoUnit in two places, so I'll tidy both for consistency. There's no logic to test. A compile check and a quick run of the card animation loop and the limit notice should be enough.